The version-check code in the welcome screen is spelled with an odd mixed case. The names are getVeRsionInfo, HitUpdateVeRsionApi, checkVeRsion, VeRsion, veRsionName and veRsionCode. The Splash screen has the same odd spelling on its check and API methods. This makes the code hard to search and easy to mistype, and it reads like a typo. The version-check identifiers should use normal "version" spelling in both screens. Behaviour must stay exactly the same: the same comparison, the same sync or update popup, and the same calls.

In the welcome screen, getVeRsionInfo reads versionName and versionCode from the PackageInfo into the fields veRsionName and veRsionCode and logs them. When the network is available, HitUpdateVeRsionApi calls the GetVersion endpoint. For each entry in the returned array it stores the "version" value in VeRsion and "status" in Status, then calls checkVeRsion. That method compares veRsionName with VeRsion using equalsIgnoreCase. A match calls syncData, and any difference calls showPopup. Nothing is broken. The only problem is the stray capital R in every one of these names, which makes them awkward to grep and inconsistent with the rest of the code.

The fix is a pure rename to getVersionInfo, HitUpdateVersionApi, checkVersion, version, versionName and versionCode. There is one collision to watch. The field VeRsion becomes version, and inside the response loop a local or parameter named version could shadow it. The assignment happens on the field inside the loop, so I need to confirm no local with that name exists in that scope. I also need to confirm versionName does not clash with anything inherited from BaseActivity. Splash already uses versionName and version as field names, so this naming fits that class. I am keeping the initial capital on HitUpdateVersionApi rather than moving to camelCase, so the Splash method keeps the same name and the change stays small.

Splash needs the matching renames: HitUpdateVeRsionApi becomes HitUpdateVersionApi and checkVeRsion becomes checkVersion, including their call sites. I should search the whole project for any remaining "VeRsion" references, such as subclasses or other activities, because those would fail to compile. A test, or a manual check, should confirm that a matching version still reaches syncData and a differing one still shows the popup.